Every transactional entity (sales order headers and lines, memos, transfer summaries and others) declares the same four audit columns itself: CreatedID, CreatedDate, UpdatedID and UpdatedDate. Each also repeats the same getters and setters, which fire property-change events. The copies can drift apart in column names, lengths, nullability or event names, and each new entity has to copy them again. The audit columns should be defined once and shared, with the same database mapping and binding behaviour as today. While doing this, the sales order header should stop carrying collection mappings and accessors it does not need.

Right now Salesordersummary extends BaseEntity and declares its own createdID and updatedID strings, both with length 15, and its own createdDate and updatedDate timestamps. CreatedID and CreatedDate are marked non-optional and non-nullable. Each of the four has a getter and setter marked @Override, so BaseEntity declares them abstractly. Each setter fires a changeSupport property-change event named after the field. Salesorder, Memo and Transfersummary carry the same block character for character. That repetition is the whole problem: the mapping is identical everywhere, but nothing forces it to stay identical.

I'm introducing an intermediate AuditedEntity between BaseEntity and these entities. It holds the four fields with exactly the current column names, lengths, nullability and temporal type, plus the four accessor pairs that still fire the same event names. The alternative the code hints at is pushing the fields straight into BaseEntity. I avoid that because BaseEntity already exists as a general base, and there may be entities that do not have these columns. Those would suddenly map columns they don't have. The new class has to be a mapped superclass, or the inherited fields won't be persisted. It also needs access to changeSupport, so I need to check that changeSupport is visible from BaseEntity to subclasses. The constructor still calls create(), which probably fills the created fields. I need to check that create() still reaches the inherited setters.

In Salesordersummary I also drop the salesorderList inverse mapping on salesOrderNo, along with its accessors and its initialisation in the constructor. Its removal stops a save of the header from cascading (CascadeType.ALL) to its lines. Any screen or service that builds a summary, fills salesorderList and persists only the header would then silently lose the lines. So I have to find every caller of getSalesorderList and setSalesorderList and make sure the lines are persisted on their own. Salesorder keeps its ManyToOne back to the header, so the relation still exists from the line side.

The getOrderDate/setOrderDate pair also goes from its current spot. The orderDate field and the Date, Temporal and TemporalType imports stay. I need to confirm that the class still exposes orderDate accessors elsewhere. Otherwise I must confirm that no binding or query relies on the "orderDate" property, since Beans Binding would fail at runtime rather than at compile time. The other entities follow the same pattern in smaller form: Salesorder, Memo and Transfersummary keep their list getters but lose the list setters. Any code calling setWithdrawalList or setTransferList has to be adjusted, and I should search for those calls.

Edge cases: the imports for List, ArrayList, CascadeType and OneToMany become unused in this file and should go. Date must stay for orderDate. serialVersionUID stays 1L even though the field layout moves into a superclass. Existing serialized instances, if any are kept, could be affected, though that's probably not a concern for JPA entities. Subclasses that override equals or hashCode should not have referenced the audit fields directly, and I should confirm that.

A test should persist a Salesordersummary and read it back. It should check that CreatedID and CreatedDate are written and that a missing CreatedID still violates the not-null constraint. It should also check that setting each audit property fires a property-change event with the old and new values under the same names as before. A second test should save a header and its lines the way the application does and assert that the lines actually reach the database now that the cascade is gone.